The browse page loader and its sibling screens push results into live data through a cryptic single-letter method, `h`. Nobody can tell it sets a value. These calls should read as ordinary `setValue` calls, matching the rest of the codebase's live-data usage, so the paging flow is understandable and maintainable.

Right now BrowsePageLoader hands a loaded page back by calling `result.h(v)`. This happens on the main-looper post and only while `vm.loader` is still this loader. `reload` resets `a.page` to 1, clears the list with `a.viewModel.items.h(new ArrayList<>())`, then starts page 1 again. `h` is probably the value setter. The `appendItems` path in MultiTypeDelegate reads `items.e`, compares it with the sentinel `z_2.k`, and calls `h` too. So the meaning is consistent, just unreadable.

I'll switch these calls to `setValue`. Because we're on the main looper, that is the right call, and `postValue` would add needless reordering. This only works if the live-data types themselves expose `setValue`, `observe`, `mData` and `NOT_SET`. Those renames have to land across every caller at once: ResultCallback, BackgroundTask, DetailsActivity, ChapterListFragment and the rest. A test should pin down that reload empties the list before page 1 appends, and that a stale loader's result is ignored.